Buying VIP from the wallet with too little balance is not handled as a clear failure today. The user with no money should see the "支付失败 , 请重新支付" dialog and a "余额不足" toast, and their VIP level must stay 0. This matters because a failed payment must never leave behind a granted upgrade or a confusing screen.

The test for this is a new case in OrdersTest. It starts as user 13800000003, who has no balance, and opens the wallet from the me tab. It waits for "¥0.00", taps vip_tv, then balance_rl, then complete_bt. The client's handling of a refused balance payment probably needs a look. The wallet flow has to show the failure dialog, show the server's "余额不足" message as a toast, and leave the user's VIP state alone.

The test should pin down three things: the dialog text, the toast text, and that the backend's vip_level for that mobile is still "0". The last check rules out the server upgrading the user anyway. The success path is covered elsewhere, where a 200.00 balance ends in "购买成功". So this case only covers the short-balance branch. I also need to check that the test backend answers a balance payment with an error when money is too low.